The web view code identifies the parent view and the modal popup dialog by retyping the property keys "PARENT_VIEW" and "PARENT_POPUPWINDOW" as string literals wherever they are stored and read. It also compares API levels against bare numbers such as 29, 11 and 21. A typo in one of those keys would fail silently, and the bare numbers are hard to read. The keys should be defined once on the web view class and used everywhere, and version checks should read as named Android releases. Behaviour must not change.

Today CmdWebView.showWebView stores the parent container with addProperty("PARENT_VIEW", parent). Once dialog.show() returns, it stores the dialog under "PARENT_POPUPWINDOW". The removal path reads that dialog back with getProperty("PARENT_POPUPWINDOW") and dismisses it. The dashboard destroy in CmdDashboardView reads both keys the same way. Writer and readers agree only because each site happens to spell the string identically. A mismatch would make getProperty return null. In the removal path that ends in a NullPointerException on dismiss. In destroy it would probably just skip the cleanup, since the dialog and dashboard are both null-checked there.

I'll declare PARENT_VIEW and PARENT_POPUPWINDOW as constants on MobageWebView, since that class owns the property map. Every addProperty and getProperty call site will use them. Keeping the constants next to the map seems better than scattering private copies across the command classes. The constant values have to equal the current strings, in case anything else still reads properties by literal. I still need to search for other literal uses of these keys.

In the same pass I'll replace the magic API numbers with their Build.VERSION_CODES names. That means Q for 29 in the keyboard path that sets FLAG_FULLSCREEN, HONEYCOMB for 11 and LOLLIPOP for 21 in MobageWebView. The comparisons themselves stay exactly as they are (< and >=). Nearby cleanups, like the redundant findViewById casts and Color.TRANSPARENT, are also cosmetic. A test should confirm that a modal show followed by removal still dismisses the dialog, and that dashboard destroy still finds both the view and the popup.